Several test classes each keep their own private helper for reading a text view's contents off a page, and each digs the shared text out of the share chooser intent by hand. Tests should read page text and shared text through one common test driver, so this logic lives in one place.

AppDriver already has share(activity), which triggers the share menu item and returns the next started activity, i.e. the chooser intent. Callers then unwrap EXTRA_INTENT and read EXTRA_TEXT themselves. ChartPagesTest wraps that in a private shared() helper. PagesWithoutChartTest and MainActivityTest inline the same two steps. ChartPagesTest and PagesWithoutChartTest also each define an identical private text(page, id) that casts a view to TextView and returns its text. Three copies of the same unwrapping mean any change to how sharing is delivered has to be chased through every test.

I'll add two static helpers to AppDriver: sharedText(activity), built on share(), and text(page, id). I'm keeping share() itself so callers that need the raw intent still have it. The callers then drop their private copies and their now-unused Intent and TextView imports. Behaviour must not change: the existing assertions, including the empty shared text on the step counter page, should pass unchanged.